After scrolling back up to the top of the path scroll view, pulling down to stretch does nothing on the first try. The user has to release and scroll again first. A fresh touch that begins while the view is at the top should allow stretching right away.

In onScrollChanged, atTop is set from t == 0 && oldt == 0. The comment says this is deliberate, so that the first scroll that lands on 0 does not yet allow stretching. The catch is that once the view comes to rest at 0, no further onScrollChanged arrives to turn atTop true. The next drag from the top therefore still sees atTop false. In onTouchEvent that means the coordinates are not refreshed, and the stretch does not take effect.

I want to keep the guard that stops an ongoing fling or drag from turning into a stretch the moment it reaches 0. So I won't loosen the onScrollChanged condition. Instead, in onTouchEvent, on ACTION_DOWN with getScrollY() == 0, I set atTop to true. I put this after the early return for an unfinished scroller, so a touch during an animation still goes to super. I also put it before the atTop block, so that same touch already takes the top coordinates. I'll update the comment to say that the next touch starting at the top allows stretching. A test should check two things: a down event at scrollY 0 right after scrolling back stretches on the following moves, and arriving at 0 mid-gesture still does not stretch.